The schedule-and-playback test also pauses the player and then binds UDP port 6668 to prove the port is released. That extra check ties a playback test to pause and service teardown. The test should cover only scheduled playback and end once the player shows blue.

The test drives the player over UDP with PRELOAD_NEXT_MEDIA-1 and PLAY_NEXT_MEDIA-1, then waits up to 2 for the player to show Color.BLUE. After that it goes further. It pauses the activity through InstrumentationRegistry, runs PlayerHost for 1000, and opens and closes a DatagramSocket on 6668. That relies on pausing stopping the schedule service and its UDPClient freeing the socket in time. It depends on lifecycle and on asynchronous teardown rather than on scheduling, and probably on how the other files handle pause. If that behaviour changes, this test fails for reasons unrelated to playback.

I am removing that tail so the test ends at the blue-frame assertion. Nothing else in the file uses InstrumentationRegistry, so its import goes too. The other imports still need a check for any that become unused, DatagramSocket among them. If port release after pause still matters, it should have its own focused test. That test would need to be written against whatever pause behaviour the other files now give, and not left inside this one.